The shop list screen still imports `app.model.toAdapterList` and calls `FastClickGuard.allowClick()` on item taps. Neither name matches the shared helpers the other screens now use. The screen should keep its double-tap protection on goods items and its list conversion, both routed through the shared helpers.

ShopFragment imports `app.model.toAdapterList` and gates the goods-item click with `FastClickGuard.allowClick()` before starting GoodsDetailActivity. The shared guard in `app.model` exposes only `canClick()`. That function blocks a click when the clock has moved forward by less than the 500 ms interval since the last accepted click. A clock that reads behind the last click lets the click through, which covers the Robolectric case. The shared list helper is `toArrayList`, which turns a null list into an empty ArrayList. Other screens, such as CarRechargeFragment and SubscriptionFragment, already call `FastClickGuard.canClick()`.

I will import `toArrayList` under the alias `toAdapterList` so the existing call sites in this fragment stay untouched, following the aliasing used elsewhere. I will call `canClick()` directly, since this file already references `FastClickGuard` by name. A test should check that two taps within 500 ms open the detail screen once. It should also check that a null list converts to an empty one.